The course list fragment crashes when a network reply arrives after it has been detached from its activity, because the success and failure callbacks assume an activity is always there. Paging also drifts: when a load-more request fails or comes back without usable data, the page counter stays advanced, so the next pull skips a page of courses. Late replies should be ignored quietly, and a failed page should be requested again on the next pull.

In showSuccess, carouselPictureSuccess and allCourseSuccess the first thing each does is call getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null and that check throws instead of dropping the reply, which is what the comment on showSuccess says should happen. onFailure hands getActivity() straight to NetWorkLinstener.isHasNetWork, which probably fails the same way. Putting a null check in front of each isFinishing() call and around the isHasNetWork call keeps the existing "drop late replies" behaviour and covers the detached case as well.

The paging problem comes from mIndex being moved forward before a page request is sent, probably in the pull-up handler, and never moved back. In allCourseSuccess, when the check guarding the addAll of courses fails (probably a non-success reply), I step mIndex back. In onFailure I step it back only while mListView is still refreshing, because that means a pull was actually waiting on this reply, and I do it before onRefreshComplete clears that state. Both steps are guarded by mIndex > 0 so the counter can never go negative, for example after a pull-down refresh that restarted at the first page. The other paged screens, FanActivity and SingleCourseActivity, need the same rollback on both their error reply and their failure path. In SingleCourseActivity the failure path must also hide the loading row.

Tests should check three things. A reply delivered after detach must not crash. A failed or non-success load-more followed by a retry must ask for the same page again. Repeated failures at the first page must leave mIndex at zero.